When a teacher publishes a draft from My SnapLibrary without a network connection, the options screen shows the no-internet dialog. Going back from there should return the draft to the pages screen with its page and title intact. Right now it does not reliably do that, and it can fail outright, so the draft's content is lost on the way back. The pages screen should also keep the draft's page when the phone is rotated during editing. Both paths need tests that use a real draft, as the upload service saves one.

PostNoteOption1.onCreate checks Connectivity.isNetworkAvailable right after setContentView. When the connection is gone, it shows the internet dialog and stops setup there, so the rest of onCreate never runs. That means tvWLTitle is never bound and mSnapNotesList is never filled from the intent. Going back still builds the result intent, and it puts mSnapNotesList under "SNAP_NOTES" and calls tvWLTitle.getText() for "title". Offline, the first is probably null and the second dereferences a null view. onSaveInstanceState has the same problem: it reads tvWLTitle unconditionally, so rotating or backgrounding the offline screen would fail too.

I want to keep the early return. Moving view binding above the connectivity check, or blocking back offline, would reorder a long onCreate I don't want to disturb. The comment already says that dismissing the dialog leaves the screen. So the fix is to make leaving hand back what the screen was given. In the offline branch I set mSnapNotesList from the intent's "SNAP_NOTES" extra before showing the dialog. When building the result, I take the title from the intent's own "title" extra whenever tvWLTitle is null. In onSaveInstanceState I save an empty title when the view is missing instead of crashing. With a live connection, the result intent keeps using the view's trimmed text, as it does now.

While in this class I also fix the localCreated timestamp in the background task. It uses "hh", the 12-hour field, with no AM/PM marker, so afternoon times come out ambiguous. It should be "HH".

For tests, I move the existing inline draft setup in PublishNoteTest into a helper. The helper creates a one-page draft with status 7 and its page already in storage. A second helper builds a fresh class, makes the draft for its teacher, and opens MySnapLibrary the way the home screen does. It then waits until the library shows "Parts of a leaf". The existing publish test keeps its behaviour and just calls the draft helper.

The offline test starts from the library. It taps Publish, brings up AddArrangeNotesPage from the next intent, and captures the intent to the options screen. It then clears the active network on the shadow ConnectivityManager and builds PostNoteOption1, so the no-network branch runs. After onBackPressed, it feeds the options screen's result code and intent back into the pages screen. It asserts that the pages screen's own result carries one SNAP_NOTES item and the title "Parts of a leaf". I parcel the result intent before handing it over. Otherwise the same in-memory list object could pass straight through and hide any Parcelable problem. This way, the extras are copied the way they are between processes.

The rotation test taps Edit in the library and sets up AddArrangeNotesPage from the resulting intent. It then recreates the activity and asserts that the ViewPager at R.id.pager still has an adapter count of 1. I still need to look at how AddArrangeNotesPage saves and restores its page list, because it may need its own change to pass. Either way, the test pins down that a draft's single page survives a configuration change.